The transaction history screen hands cash-out intents to its host through a special callback, unlike the other cash-out screens, which react to navigation side effects from their view models. The host cannot close the screen on back, and a partial repayment made here is not reported to the caller. The screen should follow the shared side-effect pattern: back closes it, and a repayment reports success the way a finished cash out does.

Today the destination passes `model.pagedTransactions` and `model.effects` to `TransactionHistoryScreen`, plus an `onCashOutCallback`. That callback launches the intent through `resultLauncher` when there is an activity and falls back to `context.startActivity` when there is none. In that fallback no result comes back, so the screen does not close after this launch. The other screens in this refactor now switch on `ViewSideEffect.Navigation` cases, so I am moving this one to the same shape. The screen takes `transactions` from `model.previousTransactionsFlow`, `sideEffectFlow` from `model.effects`, and an `onNavigation` handler that matches on `TransactionHistoryContract.ViewSideEffect.Navigation`.

`Back` finishes the activity. `PartialRepaymentActionTaken` calls `setResult(Activity.RESULT_OK)` before `finish()`, so the caller handles it like a completed cash out. The order matters, because a result set after finishing is probably too late. With a null activity both branches do nothing, and no longer fall back to a bare `startActivity`. The screen composable, the view model's flow name and the contract's navigation cases have to match this. I still need to check whether `resultLauncher` and `context` have any other use. Tests should check that back only finishes, and that a repayment sets RESULT_OK and then finishes.